The StepTogetherGameModel and related models declare their time fields with opaque threetenbp type names like `q`, so nobody can tell what the `startsAt`/`endsAt` values are. Use the real, readable date-time types so the models are understandable and maintainable.

Right now `StepTogetherGameModel` imports `org.threeten.bp.q` and types `startsAt` and `endsAt` as `q?`. Call sites like `DualProfileItem` then compare times with calls such as `t()` and `q.K()`, which say nothing about their meaning. From how they're used (epoch comparisons, `now()`-style calls, `Duration.between` in `SeasonModel`), `q` is probably `ZonedDateTime`. So I'll retype both nullable fields as `ZonedDateTime?` and keep the `@SerializedName` keys as they are, which leaves the Gson mapping for "startsAt" and "endsAt" unchanged.

This can't be a one-file rename. `DualProfileItem` reads these fields and has to switch to `toEpochSecond()` and `ZonedDateTime.now()`. The sibling models `GameModel`, `GameTimeRecordModel`, `SeasonModel`, `RewardAction`, `RewardOption` and `UserRoutineModel` (the last uses `LocalDate`) need the same treatment so the names stay consistent. Nullability is unchanged, so `DualProfileItem`'s `!!` still throws if a game has no `startsAt` or `endsAt`. A test should deserialize a game JSON and confirm that the start/end times parse and that the active-state check still classifies correctly.